The loading dialog in the phone screens is closed by a delayed callback five seconds later. If the user backgrounds the app before then, or leaves the screen entirely, the dismiss can crash or run against a dead activity. The dialog should still close while the screen is stopped, and nothing should fire after the activity is gone.

Right now each loader is shown and a new Handler is created on the spot to post a Runnable that calls mView.dismiss() after 5000 ms. Two things go wrong. If the activity is stopped and its state is saved before the timer fires, a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the activity is destroyed first, nothing cancels the pending callback, so it still runs and touches a dead activity's dialog. Since every call makes its own local Handler, there is nothing to cancel later.

I'll make the Handler an activity field, created with the activity on the UI thread, so every loader posts through it. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending dismiss at once. I'll also switch to dismissAllowingStateLoss(), because a dialog that is going away anyway has no state worth saving. I could instead cancel in onStop, but then the dialog would never close while the activity is backgrounded. PhoneShowActivity has the same pattern, and its callback also sets the phone number text, so I'll fix it the same way. The tests should stop and save state, advance the clock so the dismiss runs cleanly, then destroy the activity, advance again, and expect no crash.